The SDK always sends ad requests and tracking events to fixed ad and tracking server addresses that are written into the networking code. An app that embeds the SDK cannot point it at a different server, such as staging, a regional host or a self-hosted one, without changing the SDK itself. Integrators want to set both server addresses in their app's string resources, named trek_ads_url and trek_tracking_url. The SDK should pick these up when it is initialised and use them for every request.

Every method in TrekRepository builds its own Retrofit instance, and each one hardcodes the same ads base URL. That covers the ad request path, postMftcHouseAd, the impression, click and URL-click event calls, and getBackgroundHolder. RetrofitBuilder repeats the ads URL in createTrekService, and createTrackerService hardcodes the tracking URL. Because these literals are spread across many call sites, nothing an integrator configures can reach them. That is the root of the problem.

I want one source of truth. TrekSdkSettingsUtils already holds runtime configuration such as clientId, so I will give it two mutable properties, adsUrl and trackingUrl. Their defaults are the current addresses, so behaviour stays the same if anything reads them before init. DalvovelTrek's init then reads R.string.trek_ads_url and R.string.trek_tracking_url from the context and assigns them, next to clientId. Library string resources can be overridden by the host app, so integrators get configuration without a new API. Defaults for those two resources have to exist in the library's own values, or the R references won't compile; I still need to check that. I am deliberately not sharing one Retrofit instance between requests. A shared instance would capture the URL once, while building per call as the code does now means each request reads the current value. In this file every base URL then reads from TrekSdkSettingsUtils.adsUrl.

Edge cases: Retrofit requires a well-formed base URL, and for URLs with a path segment it needs a trailing slash. A misconfigured resource will throw at request time, not at init. Any other places that hardcode either host still need a look. A test should cover two things: after init with overridden resources, the services hit the configured hosts; before init, they fall back to the defaults.